Several test classes keep their own private copies of shared helpers and reach into each other for them. RegisterActivityTest presses its register button through a helper that lives in LoginActivityTest. The repay tests tap buttons through BillDetailActivityTest. The password and phone tests each build their own login check. This couples unrelated test classes and duplicates logic. Tapping a labelled control and checking the login error for a phone/password pair should be common test support that every test reaches the same way.

Right now RegisterActivityTest submits the form with click(LoginActivityTest.button(register, "注册")), so it borrows a button-finding helper from another test class. RecentRepayActivityTest and RepayBillActivityTest call BillDetailActivityTest.tap, which is built on a recursive find that walks the view tree for a TextView whose text matches the label. ChangePWDActivityTest, ChangePhoneActivityTest and ForgetPWDActivityTest each declare a private method that posts to "/app/login" with TranslateUtils.getLoginParams and OurMD5, then returns the first element of the response as the error string. The logic is the same each time. Only the name and signature differ: ChangePhoneActivityTest hardcodes PASSWORD.

I'm moving tap(activity, label) and loginError(phone, password) into TestSupport, next to click, hudError and request, and importing them statically. I'm not keeping the LoginActivityTest.button plus click pair. Every caller wants to find by label and then click, so one call says it best. In RegisterActivityTest every form submission goes through tap. That includes the validation cases that pass a freshly filled activity inline.

A few other things have to change with it. BillDetailActivityTest drops find and its ViewGroup import. The test classes that defined their own login lose the OurMD5, TranslateUtils and request imports. ChangePhoneActivityTest's calls now pass PASSWORD explicitly. LoginActivityTest's button helper probably either goes away or should route through the shared version, so I still need to check what else calls it. The tests should keep asserting exactly what they did before: "手机号或密码错误" for stale credentials, null for valid ones, and the same hud errors on empty or bad input. That way the refactor is pinned to unchanged behaviour.